Sticker creation across the drawing screens uses several different local sticker classes for the same thing. This file imports app.sticker.StickerImageSticker, while other callbacks use sticker.StickerImageSticker, k8.b or k8.g_2. The code is hard to follow and keep consistent. Every place that builds a sticker should use the single shared sticker library's classes.

This runnable shows the guide view, then wraps the recommendation bitmap in a BitmapDrawable built from the activity's resources. It turns that into a StickerImageSticker from app.sticker, adds it through stickerView.addSticker, and turns off the border and icons so the sticker shows as a plain image. Sibling callbacks do the same job with other types: sticker.StickerImageSticker, or k8.b and k8.g_2 driven through unclear calls like a(), o(), n() and field s. I'm moving them all to com.xiaopo.flying.sticker's DrawableSticker, and to TextSticker where text is involved, rather than settling on one of the local classes.

In this file only the import and the constructed type change. The BitmapDrawable, its density source, the getPhoto() call and the addSticker order stay as they are. I still need to check that the stickerView in each activity is the library's StickerView, so that it accepts DrawableSticker and still supports the border and icon toggles used after adding. A test should confirm a recommendation bitmap still appears as one borderless sticker at the expected density.